The settings object built from a settings document does not carry the document's boolean, int and string properties, so those values are lost when settings are used. After a string or int property is reset to its default, a stale cached settings object can also still be returned. Built settings should always reflect the document's current properties.

The build method creates a settings object and copies in the heliocentric, secondary and transit sub-documents, but it never copies the booleanProperties, intProperties or stringProperties maps. Anything stored in those maps never reaches the built object. The fix is to putAll each map into the matching map on the new settings object before returning it. Copying entries rather than sharing the map instances keeps later edits to the document from silently changing an already-built settings object.

The document keeps a cached settings field. resetStringProperty and resetIntProperty go straight to doSetStringProperty and doSetIntProperty, which probably do not clear that cache, so a reset leaves the old cached object in place. I will set settings to null in both reset methods so the next build reflects the defaults. I still need to check whether a boolean reset path has the same gap. Tests should confirm that each property type survives a build and that a reset after a build yields the default value.